The focus-bar and nap-bar animation code calls setVisibility with bare integers like 0, 4 and 8. That makes the visible, invisible and gone states hard to read at a glance and easy to mix up. Readers end up leaning on comments to decode them. Use the standard named visibility states instead, with no change in behaviour.

FocusBarAnimator passes literal ints to setVisibility: 0 when showing the focus bar or top layout, and 8 when hiding the focus bar. The comments even spell out "GONE (8)" to explain the number. The same pattern runs through NapBarAnimator, NapAndFocusAnimator, NapBarOffsetAction, HideViewRunnable, ShowOrHideRunnable and FocusHideOrFinishRunnable, where 4 means INVISIBLE. Nothing is broken. The magic numbers just hide intent, and a typo such as 4 versus 8 would quietly change layout behaviour, since INVISIBLE keeps its space and GONE does not.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapped exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That keeps the runtime values identical. Ternaries like hide ? 4 : 0 keep their condition and only swap in the names. Files that don't already import android.view.View need the import, which NapBarOffsetAction and NapBarAnimator do. This file probably has it already, since it uses the View type, but that still needs a look. The other changed files also need checking so nothing is missed. Existing animation tests should keep passing unchanged. A check that the hidden focus bar ends up GONE and the hidden nap controls end up INVISIBLE would pin the mapping.